The order detail screen no longer fits the view models behind it. Those view models now report outcomes as the server's base response model, not as a Boolean, a String or a ready-made evaluation result. The screen has to read those models, and "evaluation succeeded" toasts must appear only on a real success. When a board end fails because another member's pending end has locked it, the screen should count that as waiting for the others, not as a failure. The screen's order state and tag helpers also need to be reachable from tests in the same module.

Today the order info activity watches three result streams with narrow types. `viewModel.evaluateResult` is observed as a Boolean, and "评价成功" is shown when it is true. `viewModel.orderActionResult` is observed as a String and ignored. `gangRoomViewModel.evaluateResult` is switched on directly as an `EvaluationResult` with FAIL, AWAITING and SUCCESS branches. All of this assumes the view models did the interpretation. The view models probably now pass the `BaseModel` through unchanged, so these observers stop compiling. The interpretation has to move to the screen, or to something close to it.

The two order view model observers are simple. The evaluate observer becomes an `Observer<BaseModel>` that returns early on null or when the model's success flag is false, so the toast behaves as before. The order-action observer only changes its type and stays empty. I still need to check that the view model really exposes `BaseModel` on both streams, and that the success property is named the way I read it.

The board-end evaluation is the subtle part. The FAIL/AWAITING/SUCCESS branches in the `when` block, including the note that SUCCESS sets RESULT_OK but keeps the screen open, should stay as they are. What changes is where the enum value comes from. I could build it inline in the observer. I prefer a small factory on the enum itself, `EvaluationResult.of(BaseModel?)`, because the rule is domain logic that a plain unit test can check without an activity. The rule: a null model is FAIL, a successful model is SUCCESS, and an error named `DATA_LOCK_FAILED` is AWAITING, because a board locked by another member's pending end is waiting on the others. Every other error is FAIL. Matching on the error's name is a bit fragile, so it belongs in one place rather than in each caller. The enum also needs to sit in the `activity.mine` package so the activity can refer to it without an import.

Tests also need to reach into the screen. A Robolectric test should be able to set `orderNum` and `orderInfo`, read `selectedTags`, drive `gangRoomViewModel`, and call `fetchOrderInfo` and `tickCountdowns` directly instead of waiting on the timer. I will make those members `internal` rather than public, so they stay inside the module. The two tag helpers become internal for the same reason. I am also renaming them: `setCheckedExcept` becomes `uncheckOthers`, which says what it does, since it unchecks every box whose id differs from `selectedId` and leaves the selected one alone. `removeTagByPrefix` becomes `removeTagFromActivity`. Their callers inside the activity have to switch to the new names, and the bodies stay the same.

On edge cases: a null emission on any of the streams must not crash. The evaluate toast already guards against null, and the factory turns null into FAIL. In `uncheckOthers`, if `selectedId` matches none of the five boxes, all five end up unchecked. That is consistent with "at most one stays checked". The prefix helper still relies on every tag containing "-", per its existing comment, and I am not changing that.

Tests should fix the enum mapping: null gives FAIL, success gives SUCCESS, a DATA_LOCK_FAILED error gives AWAITING, and any other error gives FAIL. On the activity, they should check that only a successful model shows "评价成功", that a failed board end shows "评价失败", and that `uncheckOthers` leaves exactly the selected box untouched. They should also check that removing a prefix drops only the tags whose key before the first "-" matches.